The LJ business models for activities, more apps, talent, more groups and villages each repeat the same code. They all unwrap a (MetaBean, body) reply onto the main thread, and four of them build the same route map to open a group's forum page. When the forum route or the reply handling changes, someone has to edit every copy by hand. Each piece should live in one shared place so the copies cannot drift apart.

Right now LJActivitiesModel.getAllAcitivities flatMaps TNPAPI.getAllActivities through an anonymous Func1 over Pair<MetaBean, List<TNPActivitiesOutput>>. That Func1 calls the inherited toObservable(pair) and composes RxTranser.io_main(). toForumMain fills a HashMap with activity, visitFeedId, forumId, group_source and requestCode 111, then opens "toon"/"forumFeedProvider"/"/toForumMainActivity_1" through AndroidRouter. The talent, more-app and more-group models hold the same code almost word for word. The village model shares only the reply unwrapping.

BaseModel already owns toObservable, and every model extends it through its contract's Model, probably. So BaseModel is the natural home. I'll add a generic protected body(Observable<Pair<MetaBean, T>>) that does the flatMap and the io_main compose. I'll also add a protected openForumMain with the same signature as toForumMain. I considered pulling the router call up into each Contract.Model, but then it would still be repeated per feature. I also considered handing back a ready-made Func1, but each caller would still need the flatMap and the type noise. Behaviour must stay exactly the same: an error meta still becomes RxError.create(1, code, message), threading is still io to main, and the same map keys and requestCode 111 are passed. The subclasses then drop the Pair, MetaBean, RxTranser, Func1, AndroidRouter, HashMap and Map imports. BaseModel picks up Activity, AndroidRouter, RxTranser, HashMap, Map and Func1.

A test should check that body emits pair.second on success and an RxError on failure. It should also check that openForumMain passes the same route and map as before.